The hot-search suggestion list filters wrongly once the user starts typing. Each filter pass runs against the results of the previous one rather than against the full list the adapter was given. Narrowing the query works, but deleting characters or typing a different prefix never brings back suggestions that were dropped earlier. Clearing the text does not restore them either. Filtering should always start from the complete original list, so suggestions reappear as the query changes.

Right now `HotsearchAdapter` keeps a single list, `searchStrings`. `publishResults` replaces it with whatever the filter produced, and `getCount` and `getView` read from it. `performFiltering` also reads `HotsearchAdapter.this.searchStrings`, both when matching a prefix and, under `mLock`, when copying the list for an empty constraint. So after any pass, the next pass sees only the survivors. The list can shrink but never grow again. The comment in `publishResults` even states this, saying later filtering uses the result rather than the constructor's list.

My fix keeps a second reference, `mOriginalValues`, set once in the constructor to the list passed in. Filtering always reads from that reference, and `searchStrings` becomes only the currently shown list. I am not copying the original list or rebuilding it from the shown one. A separate reference to the source list is the usual pattern for filterable adapters and is the smallest change that fixes it. Because both fields start as the same object, nothing changes before the first filter pass. After that, `publishResults` reassigns `searchStrings` but leaves `mOriginalValues` alone. The empty-constraint branch now restores a full copy of the original. The `publishResults` comment needs rewording to describe the new behaviour.

One thing still needs a look: whether any caller mutates the list passed to the constructor. If so, those changes would now show up in later filtering. I also want to confirm nothing else assigns `searchStrings` expecting the filter to see it. A test should filter with "ab", then with "a", and check that items dropped by the first pass come back. It should then filter with an empty constraint and check that the count equals the original size.